The shared id on the common base class is called `commentId`, yet moods, chapters, users and images all carry it too. Code like `chapter.getCommentId()` or `image.getCommentId()` misleads readers. The accessor should have a neutral name that fits every kind of record it identifies.

`CommentBase` holds a single `long` that stays 0 until a server response or stored record sets it, and it is exposed through `getCommentId`/`setCommentId`. Moods, chapters, users and `ImageItem`s are probably all built on this base. Every caller reads a "comment id" that is really a mood id, a chapter id, a user id or an image id. In this image callback, `positionSets` is keyed by the image's id, and the old name hides that. I rename the field to `id` and the accessors to `getId`/`setId`. I keep the logic as it is and don't add per-type accessors, because the value really is one generic identifier.

Behaviour must not change: the same value is read, and the default stays 0. Every call site has to move to the new name, including tests such as `PushJobTest` and `SettingsJobTest`, the comment in `Comment.delete`, and probably the serialization and database code that calls `setCommentId`. Those other places still need a look. The compiler will catch any caller I miss, and the existing tests should pass once they use the new name.